The WebPageView callbacks onPageStarted, onReceivedError and onPageFinished name their caught Throwables th2 and th3. Nothing explains the numbering, and it makes readers look for earlier handlers that are not there. Each catch variable should use the plain name th, and behaviour should stay exactly as it is.

Each of these callbacks wraps its work in try blocks whose catch clauses swallow any Throwable and do nothing with it. The variable names th2 and th3 carry no meaning, since every catch is its own scope, and the numbering suggests a th or th1 that does not exist nearby. I want every one of these handlers to use th, including both catches in onReceivedError, one after hiding the renderer view and showing the error overlay, the other after notifying the observer. Java allows the same name in sibling catch blocks, so nothing clashes.

I could also replace the bodies with logging or collapse the two blocks in onReceivedError into one. Both would change behaviour, and collapsing would also make the first failure skip the observer call, so I leave them as they are. This is a pure rename, and no test is needed beyond the class still compiling. Other catch blocks in this class or nearby files probably use the same numbering and still need a look.